Conversation list updates can fail or crash when a conversation's last message is missing some details, such as text, type, subtype or creation time, or when a read update has no read timestamp. The local conversation record should still update cleanly in these cases, storing nulls for whatever is absent.

In ConversationDao, updateConversationLastMessageInfo takes nearly all of its last-message fields as non-null Strings. Only lastMessageId and lastMessageDeletedAt are nullable. updateReadInfo likewise requires a non-null lastReadAt. The server data probably does not guarantee these values. A deleted or system message may have no text or attachment type, and a conversation marked unread may have no read time, judging by the new ConversationUnreadRequest, whose messageId is optional. So callers either have to invent placeholder strings or fail before they can write.

I'll make every last-message field nullable: text, subType, attachmentType, type, translatedText, createdAt and channelType. I'll also make lastReadAt nullable. Clearing the columns to null is more honest than writing empty strings that later look like real values. unreadMessagesCount and conversationId stay non-null. The matching columns in ConversationEntity still need a look to confirm they accept null, because an update that tries to write null into a non-null column would fail. Callers in the new ConversationRepository can then pass response values through directly. A test should write nulls through both methods and read the row back, checking those fields are null and the unread count is updated.